The movie detail page shows no cast or director today, and titles that are not Filmaffinity ones never get an IMDb rating. The page's cast section stays in its loading state. When a detail loads, the cast, the director and, for non-Filmaffinity titles, the IMDb rating and votes should fill in.

Today, when MovieDetailViewModel gets a detail (whether on the first Success or the later one), it launches only MovieLoadJob.syncPrimarySource. Nothing ever fetches the cast or director or sets isCastLoading back to false. The IMDb lookup in searchSecondarySource exists but nothing in the view model's detail paths calls it. I'm adding two job methods. syncCast wraps the repository's removeItem and addItem in runCatching so a failure gives an empty cast and a null director rather than a crash, and it always clears isCastLoading. syncSecondarySource applies the imdbRating, imdbVotes and imdbPopularity from searchSecondarySource, or returns early when that gives null. Both methods write through updateIfCurrent and then cacheMovie.

In both detail branches I launch these next to the primary sync as separate coroutines, so a slow fetch doesn't hold up the others. I gate the secondary sync on !movie.isFa. CatalogRemoteSource.searchRemote now returns an ImdbRatingDto looked up by title, year, IMDb id and original title, so other implementations probably need updating. Tests should check that isCastLoading clears when the cast fetch throws, that Filmaffinity titles skip the IMDb lookup, and that a detail with no secondary match keeps its rating unchanged.